The album list's click handler and its adapter are hard to read. Parameters and locals carry names like paramGroupRoomAdapter, paramInt, localGroupRoomVO, localList and localIntent, which say nothing about what they hold. Anyone tracing what happens when a room row is tapped has to work out what each value means. I want these renamed to plain, meaningful names across the click listener, the adapter and the view holder, so the code is easier to follow. Nothing about how tapping a row behaves should change.

RoomClickListener keeps the adapter, a position and a GroupRoomVO. When tapped, onClick re-reads the room from adapter.rooms at that position and takes its attachment list. If the list has entries, and both rooms are non-null, it builds an Intent for PhoteSpecificsActivity. The extras are "albumId" and "creatorAccountId" from the stored room, "roomId" from the re-read room, and "tCreatorJid" from the adapter. It then calls startActivityForResult with request code 1. The logic is fine to read. The names are the problem: paramGroupRoomVO, localGroupRoomVO and localList hide the fact that one room was captured at construction and the other was just fetched.

I'll call the re-read room currentRoom so it stands apart from the stored room field. The list becomes photos, the intent becomes intent, and the constructor arguments become adapter, position and room. Because those constructor names now match the fields, the assignments must keep the this. prefix, or they would assign each parameter to itself. The same care applies in GroupRoomAdapter's constructor (activity, rooms, creatorJid) and in RoomViewHolder's (adapter). In getView the standard Android names position, convertView and parent fit best, and the local room replaces localGroupRoomVO. The existing comments still describe the code correctly, so they stay.

This is strictly a rename, so control flow, extra keys, the request code and the layout and view ids in getView must stay exactly as they are. A quick check is to tap a row with photos and one without, and confirm the same screen opens with the same extras as before. A test, if one exists, should pin down the four extra keys and their values and request code 1 for a room with a non-empty attachment list.